When the traffic activity is recreated after the process dies, the app schedules a restart into MainActivity. On Android 12 and newer that restart crashes, because creating the PendingIntent without a mutability flag throws. The restart should work on current Android versions and stay correct on older ones.

The restart path in BaseActivity builds a PendingIntent with PendingIntent.getActivity and passes Intent.FLAG_ACTIVITY_NEW_TASK as the fourth argument. That argument is meant for PendingIntent flags, not Intent flags, so the new-task flag never reaches the launched intent. The value is read as a PendingIntent flag instead. On Android 12 and later, a PendingIntent must declare either FLAG_IMMUTABLE or FLAG_MUTABLE, and getActivity throws when neither is set. The alarm that is supposed to bring the app back after System.exit therefore never gets scheduled.

My fix puts FLAG_ACTIVITY_NEW_TASK on the Intent itself through addFlags. For the PendingIntent flags I pass FLAG_IMMUTABLE, since nothing fills in or changes this intent later. FLAG_IMMUTABLE only exists from API 23 (Build.VERSION_CODES.M), so I check Build.VERSION.SDK_INT and pass 0 on older releases. I need to make sure Build is imported in this file. A test should recreate HttpTrafficActivity with a saved state on an Android 12 device and check two things: no exception is thrown, and MainActivity comes back up after the alarm fires.